On the order detail screen, loading the order's voice recording can fail silently, or act on a player that is already prepared or playing. The voice should load from a clean state each time, stale playback progress should stop, and a failed load should show the user an "audio failed to load" message.

Right now, when the order has a voice path, the code sets the error and prepared listeners and then calls setDataSource and prepareAsync on mediaPlayer. It does not reset the player first, and the catch block is empty. If this path runs while the player already holds a source or is mid-playback, setDataSource probably throws an illegal-state error. That error is swallowed, so the voice never loads and the user sees nothing. Also, onPrepared is not cleared on this path, so playVoice can treat a stale prepared flag as valid. Any pending HANDLER_PLAY_TIME_CHANGE messages keep updating the play-time display for the old playback.

Before loading, I want to remove the pending HANDLER_PLAY_TIME_CHANGE messages, call mediaPlayer.reset(), and set onPrepared to false. That puts the player in the idle state, where setDataSource is allowed, and it mirrors what stopVoice already does before preparing again. I prefer this to calling stopVoice directly because stopVoice prepares the player on its own, and here we want to set a new source. In the catch block I want to call T("音频加载失败") so the failure is visible. I'll reword the field comment, since onPrepared is now cleared on every re-prepare and not only in stopVoice. A test should check that reloading a voice order does not throw, that playVoice refuses to play until onPrepared fires again, and that a bad path shows the toast.